When a reservation has no QR number, its Google Wallet pass must carry no barcode at all. That must also hold right after a pass for a reservation that did have one. A leftover or empty barcode would show drivers a code that does not belong to their reservation. This behaviour needs to be pinned down in the reservation details tests so it cannot quietly regress.

Wallet passes are built by `GoogleWalletPass.createPass`. It takes the parking location, address, barcode value, start and end times, venue and venue name, and returns the pass as a string. The risk is ordering. If any part of pass building keeps state between calls, a reservation without a number could inherit the barcode of the pass built just before it. It could also end up with a barcode entry whose value is empty. I still need to read `createPass` to see how it handles an empty `barcodeValue`. Either way, the expected outcome should be written down as a test, not left to inspection.

The test goes into `ReservationDetailsTest` next to the existing reservation tests. It calls `createPass` directly, with no UI or API round trip, because the behaviour depends only on the inputs. A small local helper builds two passes with identical fields except the number. The first uses "1234" and must contain a `"value": "1234"` entry, which shows the barcode is emitted when present. The second uses an empty string, built right after the first, and must not mention `barcode` anywhere. Checking the whole output for the word rules out both a stale value and an empty barcode block. This needs `assertFalse` and the `GoogleWalletPass` import.